The sync actions for activities and plan instances expose their internal hooks as public API: loading activities, the success message, and the subscriber factory. Outside code can call steps that only make sense inside the action's own flow. These hooks should be limited to the class and its subclasses.

ActivityForceInsertAction has three hooks: loadActivities(), which returns activityApi.getActivities(); getSuccessMessage(), which returns "activities force inserted"; and createSubscriber(), which wraps the subscriber in a SyncTimestampAction for SyncKey.ACTIVITY. They are building blocks of the action's own subscribe chain, and subclasses may override them. Leaving them public invites callers to call them directly, for example to fetch activities without going through the action. Making them private would break the override point that the javadoc in ActivityDownloadAction describes ("The default calls activityApi.getActivities() again on every call() run"). So protected is the right level.

ActivityDownloadAction and PlanInstanceDownloadAction have the same kind of hooks, so I narrow them the same way to stay consistent. Protected still allows same-package access in Java, so tests in the same package keep working. Any subclass that overrides these hooks as public is still valid, because Java lets an override widen access. I still need to check that nothing outside the package and outside a subclass calls these methods, because that would now fail to compile. A build is the main check here.